Copying movie user data without "copy all" does not merge as intended: it passes a type code that is not the merge code. Separately, removing a next-task-needed-sooner callback frees the callback's closure while it is still installed. Both should behave correctly.

In copyUserDataToMovie and copyUserDataFromMovie, the copyall branch passes 1919970403, which is the four-char code 'rplc' for replace. The other branch passes 1835361639, which is not 'merg' ('merg' is 1835364967). The native CopyMovieUserData call therefore gets an unrecognised copy type when copyall is false. The fix is to correct that literal in both methods. The copyUserData overload takes copyType from the caller, so it is probably unaffected, but callers that pass constants should still be checked. A test should copy with copyall set to false and confirm that entries already on the target are kept and the source entries are added.

In the uninstall path, cleanupMethodClosure runs before QTUninstallNextTaskNeededSoonerCallback. That leaves a short window where the native side still holds a callback whose closure is already gone. I plan to uninstall first and save the short result, then clean up, and only then call checkError. Putting the check last means the closure is released even when the uninstall fails and throws.